The timer screen has two problems. The countdown voice prompts (30 seconds left, 10 seconds left, and so on) play when the timer is paused or idle, which they should not. Also, the Start and Cancel button labels do not show the heavy font they are meant to use. Both should behave correctly.

In the periodic update, leftTime is worked out and turned into leftTimeSecond, and the voice branches fire whenever that value hits 30, 10 and so on. They never check whether the timer is actually running. When the timer is paused or idle, endUnixTime is probably zero or negative. A leftTime taken from it can then land on those values and trigger PlaySystemVoice with no countdown going on. I will put a leading guard on endUnixTime <= 0 that does nothing. Chaining it into the existing if/else keeps the other branches as they are. It is also less invasive than returning early, since the rest of the update handler probably still needs to run.

Separately, fontHeavy is passed to setTypeface on startButtonText and cancelButtonText before anything in this method assigns it. I will load it from VariableClass.getFontHeavyTypeface(getContext()) just before those calls. A test should check that no voice plays while paused or idle, that voices still play during a real countdown, and that the buttons render in the heavy font.